The lazy getSqlMap() accessors in the DAO classes (ModuloDao and its siblings) can build the SQL map client more than once when threads race on first use. They also never close the config reader they open. Each DAO should build its client once, and the config reader should always be closed, including when the build fails.

Today ModuloDao.getSqlMap() checks whether the static sqlMap is null. If it is, it opens a Reader on agro/util/modulo/dao/SqlMapConfig.xml, passes it to SqlMapClientBuilder.buildSqlMapClient and stores the result. Nothing guards that check, so two threads arriving together can each build a client, and one of the two is lost. The reader is never closed, so a file handle leaks on success, and on failure too. I make the method synchronized rather than switching to double-checked locking on a volatile field. The call is cheap once the client exists, and synchronizing keeps the existing retry behaviour: if building throws, sqlMap stays null and the next call tries again.

I wrap only the build in try/finally and close the reader there. If getResourceAsReader itself throws, there is no reader to close. FirmaDao and DescriptivosDAO have the same shape, so they get the same treatment. A test should check that repeated calls return the same instance, and that a failed build leaves sqlMap null.